The file browser has three related glitches. Toggling selection on an item can act on an outdated copy of that item, so the selection state goes wrong. The Apache-filter file loader lists hidden files and descends into hidden folders even when hidden items are switched off. A search that a newer one has overtaken can still overwrite the newer results. Selection, hidden-file visibility and search results should all reflect the current state.

In itemSelectionChanged the code hands the incoming StorageItemData straight to storageItems.itemSelectionChanged. The caller may hold a snapshot whose isSelected no longer matches the list, so toggling from it can go wrong. I'll first look up the live entry in storageItems by path and fall back to the passed item only if none exists. Path is probably the stable identity here, but that still needs a check. In the Apache filter loader, the directory predicate only rejects folders containing .nomedia, and the file filter only checks the extension against format, so showHidden is ignored. I'll gate both checks on showHidden || !isHidden. Rejecting a hidden directory prunes its whole subtree, which is the wanted behaviour.

The search job calls setItems unconditionally after searchFilesQueryArray returns. If a newer search has cancelled this job, the stale result still lands. I'll wrap the call in an isActive check, which is cheaper than adding a generation counter. Tests should cover three things: toggling with a stale copy flips the real state, hidden files and folders are excluded unless showHidden is set, and a cancelled search never calls setItems.